When a user finishes the first-run guide and taps through, the app opens either the main screen or the account screen. Pressing Back from there can return to the guide, because the old screens are not cleared from the task. The guide should disappear for good once it has been passed. The guide screen also calls the pager listener method and the image scale type by unclear names, which should be replaced with the standard ViewPager and Fresco ones so the screen reads clearly and works as intended.

In GuideFragment the "goto" button saves the SP_KEY_IS_SHOW_USER_GUIDE preference. It then starts MainActivity if isUserLogin() is true, or AccountMainActivity if not, and fades between them. Both intents set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The task keeps the guide's host activity under the new screen, and Back goes back to it. I'll set both flags on both branches so the target becomes the root of a fresh task. Calling finish() on the host would also work, but it would leave anything below the guide in place. The clear-task flags say plainly "this is the new start", which is what a guide exit needs.

The same screen uses two unclear names: viewPager.do__11(this) and ScalingUtils.ScaleType.byte__3. The intent is clear from context. The fragment implements ViewPager.OnPageChangeListener, so the call should be addOnPageChangeListener. The full-page guide images should fill the page, so CENTER_CROP fits. I'll use the real API names. The same do__11 call sits in HistoryBaseActivity, and AccountFragment uses unclear SVGA parser, player and callback names. Those sites change too, along with any others a project-wide search finds.

A test should check that after the guide's button is tapped, in both the logged-in and logged-out branches, Back leaves the app and does not return to the guide. It should also check that page changes still update the indicator and that guide images render center-cropped.